In the main page fragment, two decisions rest on bare numbers. The layout-type check for a main-page block compares against 0. The wallet-coupon banner maps "retail", "restaurant" and anything else to coupon tabs 0, 1 and 2. Readers have to guess what those numbers mean, and the tab numbers can silently drift from the coupon page's own tab ids. The code should say which layout and which coupon tab it means, with behaviour unchanged.

MainFragment compares mainData.layout_type with 0 to choose the single-image path. In that path it reads data_list.first().web_url and falls back to the carrier login page when it is empty. For BannerType.WALLET_COUPON, it sets walletTab to 2 and turns data.value into a coupon tab: "retail" gives 0, "restaurant" gives 1, and anything else gives 2. That value goes into walletCouponTab. CouponFragment already has tab constants, BRAND_TAG among them at 0, and its doc says they match MainActivity.getWalletCouponTab(). So the natural fix is to map to CouponFragment.BRAND_TAG, FOOD_COURT_TAG and COUPON_RECORD_TAG, and to reword the comment around tab roles. Keeping a local set of numbers would just repeat the coupon page's ids and let them drift apart. The layout check should use a named single-image constant on MainPageAdapter, since the adapter is probably what interprets layout_type.

Behaviour must not change. FOOD_COURT_TAG and COUPON_RECORD_TAG still need a check that they are 1 and 2. The adapter constant also needs a check that it equals 0. Otherwise the single-image branch or the tab selection shifts. walletTab = 2 is a different tab index and stays as it is. A test should pin that "retail", "restaurant" and an unknown or null value select the brand, food court and record tabs. It should also pin that layout type 0 still takes the single-image branch. Alongside this, I'm tidying small redundancies elsewhere, such as temporary locals returned at once, and fixing the CouponFragment doc to point at the walletCouponTab property.